When loading related videos fails or falls back, the stored page number is reset to 2 no matter how far paging had reached, so later "load more" requests fetch the wrong page. The related product IDs kept in state should also stop changing after they are saved.

In RelatedVideosLoader, the state update for the failure or fallback case hardcodes videoPage to 2, and page to 2 when the selected tab is VideosTab. The success branch already uses the local page value for both. So after a failure partway through pagination, the next load-more request probably starts from the wrong page and repeats or skips results. I want the fallback branch to use page the same way the success branch does, keeping the existing rule that only VideosTab changes the visible page. Before relying on this, I need to check which value page holds at that point in the function.

Both branches also store seenProductIds in the state directly. If the loader keeps adding IDs to that same set, the state object changes without a new emission, and earlier snapshots become wrong. Storing a copy with toMutableSet() in both places fixes this and keeps the existing field type. A test should check that a fallback after several pages keeps the real page number, and that adding to the loader's set afterwards does not change relatedProductIds in state that was already emitted.